The money screen no longer lines up with the shared callback interfaces it uses for business lookups, so it does not compile. A business lookup can legitimately come back empty. The screen already handles that by falling back to the user's first business, but its listener types claim the result is never null. Failure callbacks, meanwhile, still treat the error as possibly absent. The screen's listeners and the view-model methods that forward them should state these contracts accurately. The existing behaviour must stay the same: fall back when nothing is found, and show a Snackbar on failure.

MoneyFragment uses anonymous MxListenerN<BusinessModel> and MxListenerCompleteN<BusinessModel> objects to call its view model's getBusiness and getBusinessFirst. Those methods launch on Dispatchers.IO and pass the listener to BusinessRepository. The overrides already take result: BusinessModel? and check for null. The onFailure overrides take Throwable? and read e?.message ?: "". That mix only worked while the interface declared its parameters as platform or nullable types. The shared listener contracts now seem to be typed strictly, with the type argument deciding nullability and the failure throwable non-null. Under that reading, an override taking BusinessModel? against a type argument of BusinessModel no longer matches, and neither does Throwable? for onFailure. I still need to check the interface definitions before relying on that.

The fix that keeps behaviour is to put the nullability in the type argument, MxListenerN<BusinessModel?> and MxListenerCompleteN<BusinessModel?>. The null-check branches then keep their meaning: post updateViewBusiness on the main looper, or fall back to selectBusiness. I could instead keep BusinessModel non-null and drop the null checks. That would be wrong here, because an unknown stored bid does come back as null and is exactly what the fallback relies on. For onFailure I switch to Throwable and read e.message ?: "". The elvis stays because a Throwable's message can still be null, so an empty Snackbar is still shown in that case. I'll adjust the comment to say "no message" instead of "null exception". The second onFailure, in the flow that clears loadingMessage, gets the same treatment.

The view model's getBusinessFirst and getBusiness signatures have to change to accept the nullable-argument listeners, or the call sites won't type-check. BusinessRepository's methods probably need to accept MxListenerN<BusinessModel?> as well. MoreFragment has an identical pair of view-model methods and listeners that need the same edit. Any other caller of these repository methods should be checked too.

A test should pin down three things. First, a null onResult from getBusiness leads to selectBusiness. Second, a non-null result updates the view on the main thread. Third, an onFailure whose throwable has a null message still shows a Snackbar with empty text instead of crashing.